The coin widget sizes itself from the 152 x 66 design size using its own copy of the 720 x 1280 reference resolution. It should use the project's shared default screen size, so the widget stays correct if that reference changes and matches the other scaled widgets.

The constructor calls W0 with screenSize.width * (SIZE.a / 720.0F) and screenSize.height * (SIZE.b / 1280.0F). The comment above it says the design size is scaled against 720 x 1280, so 1440 x 2560 gives 304 x 132. The numbers are right today, but the reference resolution lives in this one place as magic literals. I want the divisors to come from ScreenSize.DEFAULT.width and ScreenSize.DEFAULT.height. That way the widget follows a single source, and I don't add another constant local to this class.

The risk is the arithmetic. The old literals are floats, so the division is float. I still need to check the type of DEFAULT's fields and of SIZE.a and SIZE.b. If both sides of a division turn out to be ints, it truncates to zero. I also need to confirm that DEFAULT really is 720 x 1280, so the comment stays accurate. A test should pin down that a 720 x 1280 screen yields 152 x 66 and a 1440 x 2560 screen yields 304 x 132.